In the login screen's onCreate, the three button lookups (loginButton, leftLoginButton, rightLoginButton) wrap their casts in a redundant extra pair of parentheses. This is noise that hurts readability. Tidy these statements so they read like ordinary casts, with no change in behaviour.

Today onCreate in LoginActivity sets the layout and tracks the app open. It then gets three buttons by id, each written as a cast inside an extra outer pair of parentheses, and registers the activity as their click listener before calling setState(State.Login). The outer parentheses do nothing, because the cast already binds tighter than the assignment. They are probably left over from an earlier form, such as calling a method right on the cast result, where they would have been needed. Now they only add clutter, and the IDE may flag them.

I drop the outer parentheses and keep the explicit (Button) cast. A cast-free or typed-lookup helper might tidy this further, but that is a bigger change than a readability fix calls for. Click wiring and the state setup stay the same. No new test is needed, since behaviour is unchanged. A compile plus an existing login-screen smoke check that all three buttons still respond is enough.